The comments in RoomMessageFactory's join-message rendering refer to `extraType` and `extraName`. No fields exist by those names; the code reads `jumpType` and `jumpName`. Readers following the join-notice flow are misled about which fields drive the wording, so the comments should name the real fields.

In the join-message branch, the code switches on `rcUserJoinMessage.jumpType` and reads `rcUserJoinMessage.jumpName`. The comments above it describe the behavior correctly: values 1 to 8 are handled, another positive value gives only the prefix tags, and zero or less uses the plain join text. They attribute that behavior to `extraType` and the "other name from extraName", though, and those names match nothing the code reads. I only fix the names in the comments. The described logic stays as it is, and the behavior stays unchanged.

The same naming gap exists along the path. `RoomNavigator.joinRoomWithExtra` takes parameters `jt` and `jn` while still writing the keys "jt" and "jn". `UserBanMessage` is documented as a ban notice but is posted for command 1 as the join notice. I align those too. I rename the parameters and the handler's local variable and correct the class comment. The JSON keys stay the same so the wire format is untouched. There is no behavior to test, and a compile check is enough.